Range-list resolution has two bugs. A truncated or unreadable list leaves the reader at the wrong position, so the following DIEs are parsed from garbage. Also, any all-ones integer of any width comes back as -1, which corrupts values such as a block1 length of 0xff. Reads should be plain unsigned, and a failed range lookup should leave the DIE walk able to continue.

Today resolveRanges saves the reader's position inside the try and puts it back only on the success path. When an IOException is thrown partway through a list, the catch logs the error and returns an empty list, but the reader stays wherever the failed read stopped. The caller then goes on parsing the next DIE from that spot. I'll take the position before the try and restore it in a finally block, so both the normal return and the early empty return give the position back. Restoring it inside the catch as well would also work, but that repeats the code and a later edit could miss one of the copies.

Base-address selection currently depends on DataReader.readLong turning all-ones into -1. That special case is wrong for every other caller, for example a block1 length of 0xff has to mean 255 bytes. Once readLong returns plain unsigned values, the range reader has to build its own marker from offsetSize: all ones in that many bytes, computed as -1L >>> (64 - 8 * offsetSize). It is worth checking that offsetSize can only be 1 to 8 here; probably it is 4 or 8. Tests should show that a cut-off list gives no ranges and that the next DIE after it still reads its low and high PC correctly. They should also show that a block1 length of 0xff skips 256 bytes in total, the length byte plus 255.